The watchdog service that keeps the device locked to the allowed apps no longer builds against the project's current dependencies. Its event bus and notification imports, and the short method names it calls on them, do not match the EventBus and AndroidX libraries that other classes now use. Its listener overrides also no longer match the allowed-app listener interface that other classes implement. The service should compile again and behave as before: it shows the ongoing foreground notification, posts the single-app change when it relaunches the kiosk app, registers and unregisters on the shared bus, and refreshes its allowed-package list when the repository reports.

Right now WatchDogService imports EventBus and Subscribe from a package named ta and NotificationCompat from one named w. It calls EventBus.c() followed by k, o and q, and it builds its notification with single-letter builder calls. Those names are unclear and match nothing in the project's dependencies. The neighbouring fragment imports org.greenrobot.eventbus and the androidx packages, and the new tests register a recorder on EventBus.getDefault(). If the service does not post on that same default bus, nobody listening there ever sees its SingleAppChangeEvent, even once the code compiles.

For each call I pick the real API from its argument and where it sits. EventBus.c() becomes getDefault(). The call that takes a new SingleAppChangeEvent(true) becomes post. The one in onCreate, just before the scheduler starts, becomes register, and the one at the top of the cleanup try block becomes unregister. In the builder chain, the boolean is setOngoing, the drawable is setSmallIcon, the string "Sampleco kiosk Lockdown" is setContentTitle, the 1 is setPriority, Notification.CATEGORY_SERVICE goes to setCategory, and the chain ends in build. Nothing else about the notification changes: the channel creation and startForeground(2, notification) stay as they are.

The listener is the other half. AppSyncer now implements AllowedAppListener with onWebShortcutsLoaded, onWebShortcutsRemoved, onWebShortcutsSaved, onFailure, onWebShortcutNamesLoaded and onWebShortcutCountLoaded. The fragment has moved its stored-packages handler to onWebShortcutNamesLoaded. The service's @Override methods keep the old names, so they fail to compile. I rename them by matching signature and role. The count callback takes an Integer, and the package-names callback takes a List of String. The saved and deleted callbacks are the no-argument pair, the cleared one becomes onFailure, and the HomeScreenApp list goes to onWebShortcutsLoaded. Only the names-loaded method has a body. It turns monitoring off while it swaps the list and always ends with monitoringEnabled true. I move that body unchanged, because it carries the service's real behaviour and dropping it would silently stop updates to the allowed list. The rest stay empty.

I could add an adapter or default methods to the interface to keep the old names alive. That would leave two vocabularies for the same callbacks when every other implementer has already moved. Renaming in place is smaller and keeps the service in step with AppSyncer and the fragment. The order in onCreate still needs to hold: register on the bus, then schedule the 550 ms watch runnable with zero initial delay, then start the notification. The cleanup block keeps its current structure. I only swap the unregister call.

A test should pin four things. Relaunching the single app posts SingleAppChangeEvent(true) that a subscriber on EventBus.getDefault() receives. The foreground notification is ongoing, carries that title and category, and is started with id 2. Delivering a package list through onWebShortcutNamesLoaded replaces the allowed list and leaves monitoring enabled. After onDestroy, the service no longer receives bus events.